Public keys derived from a private key in ECDSAParser should always be stored as the full X||Y pair. Today the encoded point's form is left to the library's default, so after a BouncyCastle upgrade the stored key can be truncated. Key records must stay correct and interoperable.

ECDSAParser derives the public key as G·d on the named curve and calls getEncoded() with no argument. It then drops byte 0, the format byte, and hex-encodes the rest as X||Y. That only works if the encoding is uncompressed. The no-argument getEncoded() leaves the choice to the ECPoint's default. In newer BouncyCastle versions that default can be the compressed form, which holds only X. Stripping the prefix would then leave 32 bytes instead of the 64 the comment expects for secp256r1. So I'll ask for the uncompressed form explicitly with getEncoded(false) instead of relying on the default.

The same pattern appears in Util, in the SM2 helpers and in JSoftLib's C1 construction. Those call sites get the same explicit flag so every place that slices off the prefix agrees. A test should derive the public key for a known d on secp256r1 and check that the hex is 128 characters and equals the X and Y affine coordinates.